Permission request codes are bare integer literals scattered across screens, such as 302 for the push-to-talk microphone request, 113, 102, 144 and 130. Code comments repeat these numbers to explain them, which makes them easy to mismatch or collide. Each request code should have one shared, named definition, so every requester and result handler refers to the same value.

In PttCallScreen, tapHold checks RECORD_AUDIO through PermissionHandler.checkPermission. If the permission is missing, it calls requestPermission with the literal 302 and returns without passing the hold on. The comment above it restates "request code 302" so a reader can tell what the number means. Other screens use bare 113, 102, 144 and 130 in the same way. Where a screen also branches on the code in onRequestPermissionsResult, the two literals must be kept equal by hand. Pulling each code into a named constant on the shared PermissionRequestCode object fixes this. Here I import PTT_ACTIVITY_RECORD_AUDIO and pass it in place of 302. I keep it as one constant on the shared object instead of a per-file constant, because the codes need to be unique across the app.

The comment then loses the number but keeps the caveat: tapRelease does no permission check, so the release after a refused hold is still reported. That behaviour stays as it is. The constant must keep the value 302, so that any result handler that probably still compares against it continues to work. I'll look for such a handler before relying on that. A test should pin PTT_ACTIVITY_RECORD_AUDIO to 302 and check that the codes in PermissionRequestCode don't collide.